DeferredAction4 still builds on the project's own unit, pair and function types: hv4, m2d, Pair2 and xv4. Other parts of the codebase are moving to Kotlin's standard types instead. Values crossing between the two worlds risk failed casts or mismatched signatures, and those names say nothing to a reader.

This class should speak the standard Kotlin vocabulary: a no-argument function, the Unit singleton, Pair and the two-argument function type. Every branch of invoke must behave exactly as it does today. That includes the analytics payloads, state updates, scheduled tasks and returned value.

DeferredAction4 is one deferred callback with several branches. Its byte kind picks which branch of invoke runs and how first, second and third are cast there. Today it implements hv4 and returns m2d.a as its unit value. The assessment-exit branch builds a five-element Pair2 array: question_id, question_title, question_index as a() + 1, question_duration, and total_duration in seconds. That array goes through GuideDisplay.I into Analytics3.c. Another branch, when flag is set, reads a Pair2 from e1e.b and, if present, schedules a PendingPairTask. The reaction branch casts second to xv4 and hands it to ActionRunner with kind 7.

The need is consistency, not a behaviour fault. ClickAction, BitmapTextRenderer and ChartDrawFunction are moving to kotlin.Unit, kotlin.Pair, Function2, Continuation and SuspendLambda at the same time. This class casts its fields by kind, so a leftover Pair2 or xv4 here would be risky. Once collaborators produce kotlin.Pair or Function2 values, those casts would throw ClassCastException at runtime rather than fail at compile time. Of hv4, m2d and xv4, I can only say the names are unclear. From how they are used, I take them to be probably the zero-argument function, unit and two-argument function roles.

I could wrap the standard types in adapters, or keep the local types and convert at the edges. Both leave two parallel vocabularies and more casts to get wrong. Switching the declared interface to Function0 and the locals to Unit.INSTANCE, Pair and Function2 matches the sibling files. Invoke's signature stays the same in shape. The interface change, though, means every place that stores or calls a DeferredAction4 through hv4 has to accept Function0. That still needs a look across the project.

Several edge cases depend on the collaborators. e1e.b must actually hold a kotlin.Pair, or null, once its producer changes. Otherwise the cast in the flag branch fails. GuideDisplay.I must accept a Pair array, and PendingPairTask must accept a kotlin.Pair. ActionRunner's first constructor parameter must be typed for Function2. The object that call sites pass as second for the reaction kind must be a Function2. I probably need to check each of these signatures rather than assume they moved with this class. The null handling stays as it is: a missing parent entity still yields null id and title, and an absent pair still skips scheduling.

A test should build the assessment-exit kind with a stub whose a() returns 0. It should then assert that the event carries question_index 1 alongside the other four keys, in the same order. It should also check that the analytics call happens before the state update. For the flag branch, it should cover a present pair, which schedules the task, and a null pair, which does not. Every branch should return Unit.INSTANCE. Finally, a reaction-kind case should confirm that ActionRunner receives the Function2 without a cast failure.